The install referrer listener depends on internal classes of the Play install referrer library whose names are unclear. It reads the referrer details through raw bundle keys, and it closes the connection by hand: it sets an internal state field, unbinds the service itself and clears internal fields. This code breaks whenever the library's internals change, and nobody can tell what it is doing. The listener should use the library's public API for the callback, for reading the referrer URL, click and install timestamps and instant-app flag, and for closing the connection. The behaviour should stay the same.

Today the listener implements an interface whose name is unclear and sits inside the referrer library. On a successful response (case 0) it calls a method on installReferrerClient to get a details object. It then reads the "install_referrer", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds" and "google_play_instant" keys straight from a Bundle field on that object. After requesting the referral, it casts the client to a concrete implementation class. It sets an internal field to 3, unbinds the stored ServiceConnection (logging through a helper whose name is also unclear), and nulls the internal fields. All of this relies on private layout, so any library update can silently break it or leak the binding.

The library's public surface already covers every step. InstallReferrerStateListener is the callback type. getInstallReferrer() returns ReferrerDetails, which has typed getters for each value read today. endConnection() marks the client closed and unbinds. I'll switch to those rather than keep the cast-and-poke teardown. endConnection is the documented way to close the connection and carries the same contract as the current code: the client is not reusable afterwards. Keeping the manual unbind would mean holding on to private field names for no benefit.

This only compiles if EngineHandler changes with it. Its installReferrerClient field has to be typed as InstallReferrerClient. It has to be built with InstallReferrerClient.newBuilder(context).build() instead of constructing the implementation class, and it has to start the connection with startConnection(listener). The other response codes and the disconnect callback in this listener should probably be checked against the public interface's method names as well. A test should pin down three things. A response of 0 stores the referrer from getInstallReferrer(). It triggers requestReferral. It calls endConnection exactly once, so the service is unbound and the client is left unused afterwards.